The home menu's Settings and Change wallpaper entries (reached by a long press on the home) should open the settings sheet on the right page. Settings should show the list of sections, and Change wallpaper should open the wallpaper page. Back should step up from a page to the sections and then close the sheet. After that the home should take taps again instead of staying covered.

In LauncherRootBoxContent the route sheet is drawn whenever `route` is non-null. The settings `section` is remembered as null at first, so nothing gives the sheet a defined starting section. I want the sheet to open on the section overview by default, so I start `section` at `SettingsSection.OVERVIEW`. I also want closing the sheet to not depend on `route` being set back to exactly null. The menu and back handling probably clear the route by writing an empty string. With the current `!= null` check, that would leave an empty sheet in place that swallows taps on the home. Using `TextUtils.isEmpty` on the route handles both null and "", both in the condition and in the replace-group key (5 versus 4), so the group and the branch stay in agreement. I'll fix the comment to say the route is "null or \"\"" while closed.

The menu entries and the back logic that steps from a page such as "settings:wallpaper" up to the sections probably live in other code that still needs a look. A Robolectric test should open Settings from the long-press menu, check that the menu closes and the sections appear, and check that back closes them. It should do the same through Change wallpaper, where the first back returns to the sections and the second closes the sheet. It should then confirm that tapping a home app such as "Maps" starts exactly one activity.